A saved book's row stores an absolute file path in its href. The reader opens books by an href relative to the app's files directory, so saved books can't be opened from the library. Store the href relative to the app's files directory, and have share and delete locate the file from that relative href.

Today LibraryBookTask deletes the book's row and then calls File(book.href).delete(). That only works because the download path saves the absolute path in files/ebooks as the href. I am changing the download to store the path relative to filesDir, such as "ebooks/Pride+and+Prejudice.epub", because that is the form the reader opens. If I leave File(book.href) alone, it resolves against the working directory and silently deletes nothing. So I resolve the href against filesDir instead. To reach a Context here, ShelfViewModel becomes an AndroidViewModel, and its provider has to pass the application in. shareBook needs the same fix: it should build the file from context.filesDir and the url, not strip a "file://" prefix.

I am not changing the rows to keep absolute paths, because the reader expects relative ones. The tests should check three things: the stored href is the relative path, tapping Read starts the reader with the row's bookId, and both share and delete still find the file under filesDir.